The trader list fragment registers with EventBus when it creates its view but never unregisters. A closed trader list therefore keeps receiving reload events and stays alive through the bus. It should stop listening once its view is destroyed, and a test should confirm this.

TraderFragment registers itself on the default EventBus in onCreateView, and nothing unregisters it. The test class's @After hook has to clean up by hand and carries a comment saying the fragment never unregisters. Once the screen goes away, the subscriber probably stays registered, so a later reload event reaches a fragment whose views are gone. I'll override onDestroyView to unregister before calling super. That pairs the teardown with the lifecycle step where registration happens. Using onDestroy or onStop instead would not match: a view can be recreated, and each onCreateView registers again.

The test side is small. At the end of the offline test, after the toast check, I'll remove the fragment through its parent FragmentManager with commitNow and assert that EventBus no longer has it registered. The @After cleanup still matters for tests that never close the screen, so I'll keep it and reword its comment to say that.